The academy player list view model takes its `resourcesProvider` dependency typed as the network `ApiService`. The other academy screens are switching to `ResourcesProvider` for the same dependency. This one needs to match them so the screens share one dependency type and can be wired the same way.

Right now `AcademyPlayersViewModel` imports `network.ApiService`, stores it in the `resourcesProvider` field, and takes it as the first constructor argument beside the `ServiceHolder` repository. The name says resources but the type is the API service. That mismatch is being fixed across the academy view models: dashboard, create-user-for-player, match detail, settings and the academy root. If this class keeps `ApiService`, whatever builds it would have to supply a different type than for its sibling screens.

The fix is narrow. I swap the import for `providers.ResourcesProvider` and retype the field and the constructor parameter. The `NullChecks` calls and the assignment stay as they are. I still need to check every use of `resourcesProvider` further down the class, probably string or resource lookups, to confirm `ResourcesProvider` offers the same methods. I also need to update the factory or injection module that constructs this view model. A test should build the view model with a `ResourcesProvider` and confirm the null-parameter check still rejects null.